Two core task classes carry numbered names, StoryFetchTask2 and UserSearchTask2. They sit beside StoryFetchTask and UserSearchTask, and the "2" says nothing about how they differ. One fetches stories for a batch of user summaries, paging through the list from a shared start index. The other looks up a single username and returns a lightweight user summary. Readers of the stories screen, and of comments in other classes, have to open each class to learn which one they are dealing with. The classes should have names that describe what they do, with every reference kept consistent and behaviour unchanged.

Right now StoriesActivity imports StoryFetchTask2 and UserSearchTask2. It uses StoryFetchTask2 in several places: the type of the scanListener field, the anonymous StoriesListener built in setup, the parameter of cancelScan, and the instance created in scanUsers, which gets the listener and the user list and is wired to the stop button. UserSearchTask2 is created in the username lookup path with a local variable named task2. Its listener passes the found InstagramUserSummary to onUserFound along with the progress dialog. Nothing about these names tells a reader that the first is a batched, paged fetch over summaries and the second returns only a summary.

I'm renaming by meaning rather than by sequence. StoryFetchTask2 becomes StoryBatchFetchTask, since it works through the list in batches, with batchSize and StoryUtils.startIndex. UserSearchTask2 becomes UserSummarySearchTask, since it returns an InstagramUserSummary rather than a full user. I'm not folding them into the unnumbered classes. Their generic types differ: StoryFetchTask2 takes a List of InstagramUserSummary and produces a List of UserStories. Merging would change behaviour and call sites, and that isn't the aim. The local variable task2 becomes task, because the suffix no longer means anything once the class is renamed.

Beyond the two class files, the Javadoc in UserStories, StoryUtils and the search task itself names StoryFetchTask2. Those comments get updated so nothing points at a class that no longer exists. The nested StoriesListener and UserSearchListener types keep their names and move with their outer classes. So the anonymous listener only needs its qualifier changed. Other callers of the old names, in layouts, other activities or tests, still need a search before I finish. Any left behind would be a compile error rather than a silent problem.

There is no behavioural edge case here. The paging through StoryUtils.startIndex, cancellation via cancel(true), and the progress reporting all stay as they are. A full build is the main check. A useful test would run the batch fetch task twice over a list longer than one batch and check that it advances startIndex. Another would run the summary search with no logged-in client and check that it returns null. Both behaviours should match what the old names did.